Across the plugin, the file manager is reached through a class and methods with single-letter names. Some files alias the class and some do not, so calls like checking whether the root path exists cannot be read without looking elsewhere. Every caller should use descriptive names, with behaviour unchanged.

CheckRootPathTask reads rootPath, calls FileManager.b().i(rootPath) to decide existence, and replies on the main thread. FileManager here is only an import alias for com.a.f.kj.c. The alias hides the class name, but the methods b() and i() stay unclear. Other files import c directly. I would rather rename the class and its members where they are declared than keep per-file aliases, because an alias cannot give the methods meaningful names and lets files drift apart. The members become getInstance() and exists(), plus prepare, clearCache, delete, listNames and write for the other operations.

Every caller has to move together: awaitAndReply, ClearCacheTask, DeleteFileTask, loadParentList, MoveFileTask, and probably others I still need to check. Error handling stays the same: a missing rootPath still throws inside the try, so the failure reply is sent. A test should confirm that CheckRootPathTask still replies with the existence result, and still sends the failure reply when the argument is absent.